The helper `isActivityAlive` in kt_utils actually returns true when the activity is gone, so every caller reads backwards. One comment even has to warn about it. The helper should be renamed so that its name matches what it returns. Call sites would then read correctly and future misuse would be less likely.

Every caller treats `isActivityAlive(x)` as "the activity is gone". The guards in `hideKeyboard`, `animateIn`, `updateToolbarMenu`, `showLogoutDialog`, `focusSearchEditText` and the permission-result handlers return early when it is true. `onBackPressed` and the profile back handler go on only when it is false. `ServiceLocator` even carries a comment saying it is true once the activity is gone. So the behaviour is right and only the name is wrong. I want a pure rename to `isActivityGone`, not a flip of the helper's logic, because flipping would mean rewriting every condition and could introduce real bugs.

The helper's definition in kt_utils has to be renamed too. Then I update every import and call site, including files I haven't opened yet, and keep each condition's polarity exactly as it is. The comments in `ServiceLocator` and `ProfileFragment` should use the new name or stop contradicting it. A test can pin down that the helper returns true for a null, finishing or destroyed activity and false for a live one.